When the statistics screen's fragment is removed from the statistics activity, its observers on the shared patrol view model's stats and city data stay attached to the activity. They keep running against a view that no longer exists, which can leak it or crash on later updates. A removed fragment should leave no observers on the activity's data, and a test should guard against this happening again.

Right now HZBStatsFragment observes getStatsLiveData() and getCitysLiveData() on the StatsPatrolViewModel with requireActivity() as the lifecycle owner, and the comment next to them says so. Because the view model is scoped to the activity, those observers live as long as the activity does. If the fragment is removed, or its view is destroyed and rebuilt, the old callbacks still fire. They call showLoading and onFilter on views that are gone, and each new view adds another pair of observers. The fix is to observe with getViewLifecycleOwner() so each observer ends when its view does. I'll change the comment to say that. Using the fragment itself as owner would still leave the observers alive between onDestroyView and onDestroy, so the view owner is the right scope.

The test logs in and opens the statistics activity. It waits for the pages to show "2 人 河长", then removes the fragment at R.id.stats_content with commitNow. It then gets the same view model through ViewModelProviders.of(activity) and asserts that neither live data still has observers. That checks the owner change directly, with no need to trigger another delivery.